The access-point table in the GPS Wifi file preferences dialog fills its grid using bare column numbers 0, 1 and 2. Readers cannot tell which column is the name, the checkbox or the edit button. The column meaning should be readable, and consistent with the other table dialogs being cleaned up the same way.

Right now the fill loop in GPSWifiFilePrefsDialog writes the access point name at column 0. The inner loop then treats column 1 as the selection checkbox, built through getCheckToGrid from isAccessPointSelected. Column 2 gets the button from getButton, and any other column gets the identifier as a string. These numbers mean something only to whoever built the table layout. If the layout changes, every literal has to be found by hand. The route, waypoint, track and segment dialogs are getting named column constants, so I want this dialog to say COL_NAME, COL_ACTION and COL_EDIT in place of 0, 1 and 2.

I'm leaving the loop structure alone, including the inner loop starting at j = 1. Only the literals get names, so behaviour stays the same as long as the constants equal 0, 1 and 2. The constants need declaring in this class, or taken from a shared place if one exists; that still needs a look. Other code in the dialog that reads cells by index, such as a checkbox read-back, probably needs the same treatment. A test should confirm that the name, checkbox, button and identifier still land in the same cells as before.